Saving the library can quietly lose work. When a paper file fails to write, the store still treats that paper as saved, so it is not tried again until the paper is edited. The first save after moving from the old single-file format deletes that old file even if some papers never reached disk. And when replacing a file needs a second attempt that also fails, both the old file and the new contents can disappear. Every paper should survive a failed write: it should be retried on the next save, and the old file kept until everything is written.

Right now writeAtomically writes "<name>.tmp", renames it over the target, and if that rename fails it deletes the target and renames again under a check. Every failure is swallowed, and onFailure deletes the temp file. save calls it for each paper whose fingerprint differs from the written map, and records the fingerprint without knowing whether the write worked. It then rewrites the index, removes orphaned files, and deletes the v1 papers.json file unconditionally. On the next launch, load deletes every .tmp file in the papers directory.

There are three ways this loses data. First, a failed paper write still gets its fingerprint recorded, so the next save skips that paper unless it changes. Second, right after a v1 migration the written map is empty and every paper has to be written. If any of those writes fails, or the index write fails, the v1 file is deleted anyway, and it was the only full copy. Third, in the fallback path the target has already been deleted when the second rename fails. onFailure then deletes the temp file, which held the only copy. Even if that temp file survived, load would sweep it away.

I'll have writeAtomically return whether it succeeded instead of throwing. Callers already rely on this code never throwing, and a Boolean lets save act per paper: it records the fingerprint only when the write succeeds, so the next save retries the paper. A flag tracks whether every paper write and the index write succeeded, and the v1 file is deleted only then. Keeping v1 is correct because load reads it while there is no index. Clearing the whole written map on failure would also force a retry, but it would rewrite every paper when only one failed. On failure, the temp file is deleted only if the target still exists. Once the target is gone, the temp file is the only copy and has to stay. load then sweeps a .tmp file only when its target exists, and renames it into place otherwise. The orphan cleanup in save already skips .tmp files, so a kept temp file survives until the next load.

One edge case: if writing the temp file itself fails partway for a paper that has no file yet, the temp file stays and load promotes a truncated file. load is meant to tolerate malformed files, so it should probably skip that file rather than crash, but I want to confirm that. The orphan cleanup still runs after a failed index write, as it does today; I am not changing that here. The checkpoint writer uses the same delete-then-rename fallback, so it can strand its points in a temp file as well. Its reading side needs to fall back to the temp file when the main file is missing.

The test for load should have two temp files. One sits beside an intact file and must be deleted. The other has no file and must be promoted, and it must appear in its index position, so the index order should include it. A second test starts from a v1 file only. It blocks the paper's temp path with a directory so the write fails, and checks that after the first save the paper file is absent and the v1 file is still there. Then it removes the obstacle, saves the same list again, and checks that the paper is written and the v1 file is gone. That second save proves no fingerprint was recorded for the failed write.